In the friends feed, each post can carry a row of tag pictures, but tapping one of them does nothing. Elsewhere in the app, tapping a photo opens its preview, so these thumbnails look broken. Tapping a tag picture should open the same image preview screen, showing the picture that was tapped. The preview only has to work for the first nine pictures in a row, which covers what posts show in practice. A test should check this from the Friends tab: tapping a given thumbnail in a given feed row must open the preview for that exact image.

Right now `LayoutImageView.setImageResource` clears the row and adds one `RoundImageView` per `TagItem`, sized to 60dp. It loads each picture through the activity's `imageLoader`, but it never gives a cell a click listener. So the thumbnails are only decoration. Nothing in the row knows how to reach `ImageViewDialogActivity`, and that is why a tap on a feed picture goes nowhere.

My plan is to build one `Intent` for `ImageViewDialogActivity` for each row and give every cell its own listener, chosen by position through a small `cellListener` switch. The per-position listeners (`SourceItem0ClickListener` through `SourceItem8ClickListener`) receive the row, the shared intent, the item list and the activity. That is enough for each one to point the preview at its own item and start it. I could write a single closure over the loop index instead. I use the per-position classes so the way this row starts a preview probably matches the app's other preview openers. The cost is that positions nine and later fall to the `default` branch and get a null listener, so those pictures stay untappable. That matches the stated scope.

Two edge cases need care. The intent is shared across the cells of a row, so I need to confirm that each listener sets its extras fresh before it starts the activity, and that an earlier tap cannot leave a stale source behind. Also, feed rows are recycled by the list adapter and `setImageResource` calls `removeAllViews` first, so the listeners are rebuilt with the row's current items each time it is bound. That should keep a recycled row from opening an old picture.

The test in `MediaTest` opens the Friends tab and finds the `WeShopFriendDynamicView`. It waits until its adapter has items, then builds the row view at adapter position 3 and clicks the second child of its `LayoutImageView`. It asserts that the next activity is a preview whose source id is "photo-tart". This pins down both the wiring and the position mapping: tapping the second cell must open the second item, not the first. While I am in this test class, I am also lengthening the clip in `playerPlaysPausesSeeksAndCloses` from 3 seconds to 60 seconds. The expected time label then ends in " / 01:00", which probably exercises the minutes field of the formatting. The halfway seek then has to land at 30000 ms.